In MessageActivity, the field behind the 30-second cooldown between chat messages is called `timeS`. The name does not say that it holds the timestamp of the last allowed send, so readers have to trace its use to understand the throttle. Please give it a descriptive name, and keep the cooldown behaviour and the toast text exactly as they are.

The public `var timeS: Long = 0` is compared against `System.currentTimeMillis()` in the send handler. If less than 30000 ms have passed, the handler shows the "wait N seconds" toast and returns true, which blocks the send. Otherwise it stores the current time, posts a `FirstEvent` on EventBus and lets the SDK send. The logic works, but `timeS` only reads as "some time in seconds", which is also wrong because the value is in milliseconds. Renaming it to `lastSendTime` makes its role clear: it is updated only for allowed sends, and its initial 0 is what lets the first message through.

This is a pure rename, so the comparison, the seconds arithmetic in the toast and the assignment all stay the same. The explanatory comment that mentions the old name needs updating too. The field is public, so I still need to search the project for any outside reference to `timeS` before I rename it. A test, if one is wanted, should check that the first send passes, a second send within 30 s is blocked with the correct remaining-seconds text, and blocked attempts do not reset the wait.